The protobuf-lite message classes have builders that are full of redundant casts. Every builder method casts this.instance to the message class before it calls the accessor or mutator. The static newBuilder(message) casts the result of createBuilder to Builder. The builders already extend GeneratedMessageLite.Builder with the message type and builder type as generic arguments, so these casts add noise and hide what the code does. They also trigger redundant-cast warnings. I want the casts gone from LocalizedIdMessage and the sibling message classes. Behavior must not change, and every method must still compile against the same signatures.

In LocalizedIdMessage.Builder, each getter calls the instance's method through a cast: getId, getIdValue, getLocalizedId and getLocalizedIdBytes. Each setter and clearer calls copyOnWrite() and then goes through the same cast before returning this. The static newBuilder(LocalizedIdMessage) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The casts are probably there only because the generic typing of the base class was never relied on. The Builder is declared against GeneratedMessageLite.Builder parameterized with the message and builder types. So instance should already have the message type, and createBuilder should already return the builder type. That makes both kinds of cast redundant.

The fix is to drop the casts and call straight through this.instance or DEFAULT_INSTANCE. I won't add a typed helper accessor. It would be one more indirection for something the generics already give me. The order of calls stays as it is: copyOnWrite() still runs before each mutation, and each mutator still returns this. Nothing changes at runtime, because the casts only ever checked what the generic bound already promised. Before I rely on that, I still need to check that the GeneratedMessageLite base in use declares instance as the message type parameter and createBuilder as returning the builder type. If either is erased to a raw or Object type, removing the casts would break compilation. The Builder also has to keep calling the message's private mutators, which it can do as a nested class.

The same cleanup applies across the other generated messages, including Loan, LoanTakeCheckConfirmed and LoanAgreement2, and probably further classes with the same pattern. A compile of the whole module is the main check. Beyond that, a round-trip test that builds a LocalizedIdMessage with newBuilder, sets the id, id value and localized id, clears them, and checks the getters would pin down that the builders behave as before.